In the score history list, turning an optional column off in settings hides it. But turning it back on doesn't reliably bring it back. The affected columns are hit birds, names, per-bird money, and the drag-bird pair. Some rows stay hidden, probably those whose views were reused after being hidden. The list should always match the current settings, with each section shown when its setting is on and hidden when it is off. Otherwise users see stale or inconsistent rows after changing preferences.

In the adapter's getView, each optional section is read from ConfigSharedPreferences every time a row is bound. The sections are hitbirdlayout, namelayout, everybirdlayout, and the dragbirdlayout/dragbirdresultlayout pair. But the code only ever calls setVisibility(View.GONE) when the flag is false and never sets it back. A row view passed in as convertView keeps whatever visibility it had last. So once a section is hidden on a recycled view, it stays hidden even after the setting becomes true.

The fix I want is to make each binding set the state both ways: GONE when the flag is false, VISIBLE when it is true. I'm keeping the existing per-flag if blocks and adding else branches rather than restructuring. That keeps the one read per flag and mirrors the drag-bird case, where both layouts follow SOMEONEDRAGBIRD together.

I'll update the comment above the checks so it says sections are shown again when the setting reads true. A test should toggle a setting off, rebind, then back on, and check that the section comes back as VISIBLE. Related fixes elsewhere, such as grouping rounds by bureauid, still deserve a look where they feed this adapter, since its comment says it reads indexes 0 to 3 of each round.